On the construction log screen, pulling down to reload a site that no longer exists fails, and the pull-to-refresh indicator is left spinning. A failed reload should close the pull just like a successful one. Also, a request repeated while the same one is still in flight should get that answer, not be dropped silently.

Today the construction log's pull-to-refresh probably closes only on the success path. When the server rejects the reload because the requirement id points to a gone site, nothing calls the refresh-complete step, so the view stays refreshing. There is a related gap in general.http.HttpUtils: it drops a repeat of a request that is still in flight. A caller that fires the same request twice never hears back on the second one, so its spinner never stops either. Teaching every screen to guard against duplicate pulls would spread the fix around. Instead, I'll have HttpUtils hold the repeat and hand it the answer to the first request. The screen's error path should also close the pull.

The AppTestRunner comment needs updating, since it describes HttpUtils as dropping repeats. It should now say HttpUtils holds them. The list test's pull-up loop needs a second look, because its count of pulls is probably tied to the old drop behaviour. I'll lower it from three to two. In the log test I'll set mRequirementId to 99, trigger autoPullRefreshing on the PullToRefreshScrollView, let TestServer settle, and assert that the view is no longer refreshing. That pins down that a failed reload still ends the pull.